The group bubble management screen keeps talking to whichever MQTT broker it connected to first. If the user picks a different server, it reconnects to the old broker. Also, leaving the screen leaves per-user timers and the MQTT connection running in the background. The screen should follow the selected server, and all of its timers and the connection should stop when the view model is cleared.

Today the connect routine builds `mqttClient` only when it is null, so the broker URI and client id are fixed by the first call. Later calls only reconnect the same client with fresh options, even if `serverIndex` now points at another broker. The fix is to rebuild whenever the existing client's `serverURI` differs from `brokerUrl`. When rebuilding I call `unregisterResources()` on the old client first so it stops holding its service binding. I still keep the reconnect-only path when the broker is unchanged, rather than rebuilding every time, because that avoids churning client ids and bindings on repeated connects to one server.

Teardown is the other gap. `t_()` only cancels `heartbeatTimer`. The per-user timers in `userTimers` are not cancelled, and the user-left task removes its entry from the map without cancelling it. I cancel those timers in `t_()` and then clear the map. I also make the removal in the run task cancel the returned timer. After that I disconnect and unregister the client inside a try/catch, since disconnecting a client that is not connected can throw, and then null out `mqttClient`. Tests should check three things: a broker change produces a new client, the same broker reuses the existing one, and clearing the view model cancels every timer and drops the client.